The drawable-shape helpers are used in different ways across the app. Some dialogs get a builder from ShapeFactory.createShapeBuilder and others from StyleFactory.create. The fill is set through a generic setColor that could be read as a text or stroke colour. PraiseDialog still uses the old calls. It should follow the same shape API as the other screens, with a clearly named fill setter, so the codebase has one way to build rounded or stroked backgrounds. The praise dialog's look must not change.

PraiseDialog builds three backgrounds in code. The root view gets a white_bg fill with a radius of 10dp converted through AppUtils.dipToPx, applied via applyTo. The feedback button gets a transparent fill ("#00000000"), a corner radius and a praise_btn_stroke stroke. The stars button gets a praise_btn_slide fill, the same radius and a praise_star_stroke stroke. Each builder comes from ShapeFactory.createShapeBuilder, and its fill is set with setColor. Other dialogs and fragments are moving to ShapeFactory.createShape and setSolidColor, so PraiseDialog is now the odd one out and probably will not compile once the old names are gone.

The fix is narrow. I swap the factory call and the fill setter in all three places and leave the rest alone. That covers the radius field assignment, setCornerRadius, setStroke, build and applyTo, which keep their current signatures. I am not adding a local helper for the two buttons even though they share the radius. That would widen the change beyond a rename and make it harder to review next to the other files changing the same way. The renamed setter still has to take both an int colour and a hex string, because the feedback button passes "#00000000". I need to check that setSolidColor has both overloads.

To test it, I open the praise dialog and compare it with how it looked before. The root should have white rounded corners. The feedback button should be transparent with its stroke. The stars button should show its filled background and stroke colour. Any leftover createShapeBuilder or setColor calls elsewhere should show up at compile time.